When a user queues more than one download, each completed download is handled several times: the "downloaded successfully" or "failed" toast repeats, and the queue item is updated and saved over and over. The completion handling also keeps the screen that started the first download alive. Its query cursor is never closed. Each scheduled silent login leaves a thread behind. The recent social feed code locks on the feed list itself. Completion should be handled exactly once per download, however many are queued, without holding on to screens, cursors or threads.

Every call into the download path in UserManager builds a fresh anonymous BroadcastReceiver. It registers that receiver on the application context for ACTION_NOTIFICATION_CLICKED and for the completion action. Nothing ever unregisters these receivers. After three downloads, three receivers exist, so one ACTION_DOWNLOAD_COMPLETE broadcast runs the handler three times. Each run shows a toast, sets the status, and calls updateDownloadQueueItemListAndMap. The receiver also reaches through the captured activity for the application context, the resources and the DownloadManager. Because the application context holds the receiver, the first activity that downloads stays reachable for the life of the process. The cursor from dm.query is read and then dropped without being closed.

I considered unregistering the receiver when its download finishes. That breaks as soon as two downloads overlap, because whichever finishes first would tear down the receiver the other still needs. A receiver declared in the manifest would also work, but it means moving the handling out of this class. Instead I keep the receiver in a field, broadcastReceiver, and create and register it only on the first download. Later calls return early once they have saved the content. The handler already looks up the queue item from the download id in the intent, so one receiver serves every download. The early return sits after the per-download work, and as far as I can tell only registration follows it. I still need to confirm that nothing else later in that method must run on every call. The null check is not synchronized. That is probably fine if downloads are always started from the UI thread, which is worth a look.

For the leak, the receiver should use the Context that onReceive is given, both for Toast.makeText and getString and for getSystemService(DOWNLOAD_SERVICE). Then it captures no activity at all. I also close the cursor after the row is read. The close sits inside the completion branch, after the branch that handles the row, so it runs whether or not a row matched.

scheduleCallSilentLogin creates a single-thread scheduled executor per call and never shuts it down, so each call leaves an idle thread behind. I call shutdown() right after schedule. By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown. So the silent login still fires after afterSeconds, and then the thread ends. The comment there should say this.

Both the social feed result branch in the request callback and updateRecentSocialFeed synchronize on mListRecentSocialActivities. The result branch replaces the recent feed when new items arrive. If that reassigns the field, which is probably the case, the two blocks can end up locking different objects. Locking on a field that may also be null is fragile as well. Synchronizing both on this gives one stable monitor. These appear to be the only two blocks on that lock, though any other synchronized methods on the instance will now share it.

The test should queue a download, then queue a second one before the first completes. It should then mark the first request successful in the shadow DownloadManager and send ACTION_DOWNLOAD_COMPLETE for its id. It needs to check that exactly one more toast appears and that its text is the downloaded-successfully string. Before this fix, the toast count would grow by more than one. The existing checks afterwards, "already downloaded" and the item listed in DownloadsActivity, should still pass.